When a runtime permission request launched from a fragment finishes, the fragment never receives the results. The dispatcher computes grant results and finds the pending request, but nothing reaches the fragment. The requesting fragment should get its request code, permissions and grant results so it can react.

Today `f` turns the permission map into grant results: 0 for granted and -1 for denied. It then takes the oldest pending request from queue F, reads the fragment id from `info.d` and looks that id up through `manager.c.g`. The only thing it does with the lookup is log a warning when the fragment is missing. When the fragment exists, the results are simply dropped, so the fragment's `onRequestPermissionsResult` is never called. That is the bug.

The lookup result is already there, so I keep it in a local variable instead of calling `g` twice. When it is null I log the same warning as now and return early. Otherwise I call `fragment.onRequestPermissionsResult(info.e, permissions, grantResults)`, taking `info.e` to be the request code. I should check that field against where the request is queued. A test should pin down that the known fragment receives the matching code, permission order and grant values, and that an unknown id only logs.